On a first run, pressing back on the language chooser leaves the app with no chooser and no main screen, so the user is stuck; the chooser should appear again. Separately, the expansion-pack check never runs when the game starts, so missing pack files are never handed to the downloader. Both should work from a normal launch.

When no language code is passed and none is stored, the start path calls LanguageDialogFragment.show again. After a back press, though, the dismissed chooser's removal is still only a pending transaction, so its tag is still registered, and show probably sees that tag and does nothing. Running getSupportFragmentManager().executePendingTransactions() first clears the old fragment, so a fresh chooser is shown. That is more reliable than posting the call for later, which would still depend on timing. A test should press back on the first chooser and check that a different chooser instance comes up and is showing.

The same start path asks the analytics object only for getVersion to pass to startIndexing. That object is an ExpansionFileChecker, yet the start path never calls loadFiles. I will keep it in a local, index with its version, then call loadFiles with that version and AppGlobal's getFileDownload() as the listener, so missing files go to the downloader. The media test should then just start the app, wait for getResult to be non-null, and expect nothing to fetch at data version one.